Tapping a card in the song wheel should load that song through the wheel's onClick callback. Today the wheel's click handler cannot be built, because the load action expects a different two-argument callback type than the plain Kotlin lambda the wheel passes in.

SongLoadAction stores its onLoaded callback as yb.Function2 and takes that type in its constructor. SongWheel builds the action inside remember and passes its own onClick, which is declared as an ordinary Kotlin function type, (Any?, Any?) -> Any?. That is a kotlin.jvm.functions.Function2, not a yb.Function2, so the two do not line up. The simplest fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function2. I could wrap onClick in an adapter at the call site, but that adds glue for no benefit when the action only needs something it can invoke with two arguments.

Where onLoaded is actually called inside the action still needs a look. Kotlin's Function2 exposes invoke(Object, Object), so the call probably works unchanged, but I should confirm that nothing there relies on yb-specific members. The class still implements yb.Function0. SongWheel casts the new action to () -> Unit, so I also need to check that yb.Function0 is compatible with that cast. A test should pin down that tapping a card calls the wheel's onClick exactly once, with the values the action forwards, probably the song and its position.